Cornelisu Allan's remains never turn up in the loot cave if the hero explored that cave before he left the village, which is the normal order of play. After he leaves, his corpse should be waiting in the cave on the hero's next visit so Sara can mourn him.

Today LootCave1 places the corpse only in createMobs, through CornelisuAllanCorpse.spawn, and createMobs runs when the level is first built. Cornelisu only asks about the cave's door once the hero has been there, so by the time CornelisuAllan.exit becomes true the cave already exists. The corpse is then probably never placed. The test hides this. It sets Statistics.Level105Visited directly and only enters LootCave1 after Cornelisu has gone, so the level is built with exit already true.

I will make LootCave1.press check for the hero. If CornelisuAllan.exit is true and the corpse is not yet placed, it calls CornelisuAllanCorpse.spawnAt(994). I could spawn from Cornelisu's leaving code instead, but the cave level is probably not loaded at that moment. Spawning when the hero is actually there avoids that problem. A new corpseSpawned flag stops a second spawn. It is stored in the bundle, and createMobs seeds it from exit so a freshly built cave does not add another corpse. The flag only becomes true when spawnAt returns non-null, so a failed spawn is tried again on a later step. Older saves read the flag as false. That needs a look, because a corpse placed earlier in those saves might be spawned a second time. The test should really visit the cave first, then talk to Cornelisu and return, and it should confirm both the corpse's line at 1094 and that it is present.